In ConfirmDialog, the reward-video loader takes its orientation as a parameter called `i`. The name says nothing, and the doc comment has to explain it. The load call also names the dialog as `ConfirmDialog.this` where plain `this` would do. The wish is to name the parameter for what it is and tidy the call so the code reads like the other dialogs, with no change in behaviour.

Right now `loadVideo(String codeId, int i)` builds an AdSlot with the code id, deep-link support, a 1080×1920 image size, a fixed user id and media extra. It passes `i` straight to `setOrientation`. It then calls `loadRewardVideoAd` with a `RewardVideoLoadListener` built from `ConfirmDialog.this`. The bare `i` is why the Javadoc has to explain the parameter. The qualified `this` adds nothing, because the call is inside an ordinary instance method, not an inner class.

I will rename the parameter to `orientation`, update the comment to match, and pass `this` to the listener. The same cleanup is going through RewardDialog, AnswerResultDialog, RewardDialog2 and CoinRewardDialog, so the dialogs stay consistent. Callers pass the argument by position, so none of them need to change. Nothing observable changes. The only check needed is that the AdSlot still gets the same orientation value and that the listener still receives this dialog.